Throughout the code, AppException severities are passed as bare integers: 4 for an ordinary error and 5 for an unrecoverable one. The same applies to SwingAlert's button and severity arguments (1 and 4), and the retry settings panel hard-codes the retry limit and interval bounds. A reader has to know these numbers by heart, and the panel can drift out of step with Connection's real limits. The wanted outcome is that every severity and alert code is written by name, and that the panel's bounds always match Connection. Nothing about runtime behaviour should change.

In the tagged-keyword I/O class, every failure path builds an AppException with a literal integer. A failed open uses 4. Failed closes, failed writes, unrecognized syntax during load, and the wrapped IOException in load all use 5. The only way to tell that 4 means "error" and 5 means "unrecoverable" is to read AppException. That weakness is shared across the codebase. The connection panels, the account text field, Connection's setters, the properties save path and AppInit's directory checks all pass the same bare numbers.

The fix is to use AppException's named constants instead, ERROR for 4 and UNRECOVERABLE for 5, keeping each existing code exactly. The comments in the account field that say "code 4" get reworded to "ERROR severity". The open failure stays ERROR while close and write failures stay UNRECOVERABLE. That split may look arbitrary, but this is not the place to change it. Doing so would change behaviour for callers that branch on severity, and this should be a readability change only. The same caution applies to the AppInit cases, which log and then throw an Error anyway.

I could introduce new constants in this file, or an interface of severity values next to AppDefs. But AppException already owns the severity concept, and its existing FATALERRMSG constant is referenced from AppInit. Keeping the names on AppException means one source of truth. This only works if ERROR and UNRECOVERABLE are defined there with the values 4 and 5. I still need to confirm that before relying on it, or add them if they are missing.

RetrySettingsPanel has the related problem. It passes 1 and 4 to SwingAlert.showAlert, which become OK and ERROR. It also hard-codes 0 to 10 and 1 to 60 for the spinners and for the range text in okHocBarAction. Connection already keeps MIN/MAX_RETRY_LIMIT and MIN/MAX_RETRY_INTERVAL for its own range checks. So the panel should read those bounds, and then the spinner limits, the validation and the alert message cannot disagree. The panel must be able to reach those fields, so I still need to check that they are visible to it. Existing SwingAlert constants need the same check for OK = 1 and ERROR = 4. Other files probably still use bare codes and should be swept as well.

Tests should pin down that each constant equals the literal it replaces. Close, write and load-syntax failures should still report UNRECOVERABLE, and open failure should still report ERROR. Connection.setRetryLimit and setRetryInterval should reject values just outside MIN/MAX and accept the bounds themselves. The panel's spinners should be built with Connection's bounds.